The login, service-outage and account-selector screens in the login navigation graph are built from the nav controller alone. They cannot see the navigation back stack entry or the animation scope they are shown in. They should get both, matching how the account settings screen is being reworked, so the screens can use route and deep-link state and transition context.

Each composable destination in loginGraph has a content lambda whose receiver is the animated content scope and whose argument, `it`, is the NavBackStackEntry. Today that lambda throws both away and calls LoginContent, ServiceOutageContent or AccountSelectorContent with only navController. So those screens cannot read arguments from their entry, including ones arriving through the "elrinex://push/login-east" deep link. Nor can they take part in scope-aware animation.

For service outage and account selector, I'd build each destination from navController as something that is then invoked with (this, it). The account graph's Settings route is being changed to the same pattern, so the two graphs stay consistent. The login screen seems to need only the entry, so it takes navController and `it` directly. The new screen functions live elsewhere, and any other callers of the old ones probably need updating too. Tests should check that each route, and the login deep link, still renders the right screen with the correct back stack entry.